Across the fragments, every findViewById result is explicitly cast to its widget type, such as TextView, Button or RelativeLayout. The support library now makes findViewById generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The wanted outcome is to drop the unnecessary casts throughout, with no change in behaviour, so the view-binding code reads cleanly and the warnings go away.

In this wizard fragment, onCreateView inflates the player-info layout and then casts each lookup by hand. The main RelativeLayout, the three TextViews (txtMainTitle, txtDetail1, txtDetail2) and the two Buttons (btnImportPhonBook, btnAddManually) are all cast this way. Since findViewById is now declared as a generic returning T extends View, the compiler infers the target type from the assignment, and each cast is just noise. I'll remove them here and do the same sweep in the sibling fragments: the season wizard, BaseCardListFragment, team configuration, substitutions, matches list, scorer choice and help. Doing it everywhere at once keeps the style consistent.

The only places I can't strip blindly are those where no assignment target gives the inference. One is a lookup used directly in an expression, like ((TextView) row.findViewById(...)).setText(...). There the cast is still needed and stays. Another is a null check. In BaseCardListFragment the cast inside the if condition only compares to null, so it can go. Runtime behaviour is unchanged: a wrong id would still fail with a ClassCastException at the assignment, as before. No new tests are needed. The real check is that the project compiles against an SDK with generic findViewById and that the existing fragments still inflate and bind their views.